In the match list, a recycled row can keep the winner highlighting from the match it showed before. A row that marked a local win, when reused for a visitors' win, may show both sides in bold or coloured. A row with an empty result may also show a stale winner. Each row should show only its own match's winner, so the list can be trusted.

MatchHolder.bind sets the names, titles and set scores for each match. The highlighting is applied only on the side that wins: a bold typeface, a text colour, and a background on viewWinnerLocal or viewWinnerVis. Nothing sets these back. RecyclerView reuses holders, so a row that once put the bold font on txtLocalName keeps it when bound to a match the visitors won. The existing comment in the single-score branch even says an empty or null local result "leaves the winner highlighting untouched", which is where the leftover state shows.

Adding an else branch to every win check would scatter the reset across the isPlaya and single-score paths, and one would probably be missed. I'd rather capture the inflated defaults once per holder: the regular typeface from txtLocalName and the textColors list from set1Local. At the start of each bind I put every name, result and set TextView back to those, and null both winner backgrounds. I keep the ColorStateList rather than a single colour so pressed and disabled states still work. The comment about empty results then reads that no winner is highlighted. The test should bind a row showing a local win again at a position with a visitors' win, then check that txtVisName and txtLocalName end up with different typefaces.